After a company is opened, its detail page's 企业信息 does not show the 公司简介 and door picture that were sent with the application. The shop's info page should show the submitted introduction and its uploaded door photo, so the owner sees what was filed.

The open-company test already checks that the acceptance screen shows the main products from step three and the logo from step two. It does not check the company detail page, and there the introduction and the door picture apparently do not reach 企业信息. The cause is probably in how the detail page or its info tab reads those fields from the company record, and that still needs a look. I want to fix that and pin it down in this end-to-end test instead of in a narrower unit test, because the flaw is in the full path from application to display.

For the test, I take the last record in the server's "company" records as the new shop. I open /activity_company/detail with its companyId and tap ll_info. xx_img may sit below the fold, so I swipe the pager up at most four times until it is visible. Then I assert that "专做牛仔布" shows and that the image is red, which is the marker for an uploaded picture. The reset of user 1002 stays last so the class's other tests still start with no shop.